Several coroutine classes in the wellbeing backup and Fresh Start code still use short, meaningless type and method names when they build protos and await futures. The backup coroutine's walking-detection step is one example. Names like `kte`, `lyw`, `n()`, `b`, `C()`, `u()` and `r()` hide what the code does. The lambdas also implement a raw `Function2`. The goal is for these classes to read in terms of the proto builder and future types they use: a fluent future, a new builder, an ensure-mutable step, the underlying message, and a partial build. Behavior must stay exactly the same, so that the code can be reviewed and maintained with confidence.

The backup coroutine currently declares its settings future as `kte`, which is hard to read. In the walking-detection step it gets a builder of type `lyw` from `WalkingDetectionLogEvent.DEFAULT_INSTANCE.n()`. Before each field write it checks `builder.b.C()` and calls `builder.u()` when that check is false. It then casts `builder.b` to the event, sets `durationMs` with bit 1 of `eventType`, and later sets `sessionId` with bit 2. It finishes with `builder.r()`. The sleep-insight path already uses the readable `ProtoBuilder` names: `mergeFrom`, `ensureMutable`, `message`. That path still passes a magic `5` to `newBuilderForType`. So one class mixes two vocabularies for the same builder operations.

The fix is to move everything onto the readable vocabulary. The future becomes a `FluentFuture`, which needs the Guava import. Builders come from `newBuilderForType()` cast to `ProtoBuilder`. The check-then-copy block becomes one `ensureMutable()` call, field access goes through `message`, and the build step becomes `buildPartial()`. I am relying on `ensureMutable()` having the same meaning as the old check-and-copy pair. The sleep-insight path already calls it in exactly that spot, which supports this, but I still need to confirm it in `ProtoBuilder`. I am also relying on `newBuilderForType()` with no argument returning the same builder that `n()` and `newBuilderForType(5)` return. I need to check both overloads before I drop the argument.

I chose `ProtoBuilder` over a new wrapper or helper because it already exists and is already used here. Renaming in place keeps each call site one-to-one with the old one. The result of `buildPartial()` stays typed as `lzc` for now. Its consumer, `CommonUtils.buildProtoMessage`, expects that type, and renaming it would spread the change further. The `mai` extension type is out of scope for the same reason. Giving `Function2` explicit `<Object, Object, Object>` parameters removes the raw-type use without changing erasure, so `invoke` dispatch is unaffected.

Edge cases are about preserving behavior. The walking-detection step calls `ensureMutable()` twice, once before each field group. It must stay twice, because the second write has to land on a mutable message just as the old second `C()`/`u()` check ensured. The `OnboardingState` fallback and the `i - 1` and `i2 - 1` value mapping do not change. The settings await with its `label = 1` suspension point also stays as it is.

The same rename applies to the snapshot generator, the cancel-work continuation and the Fresh Start worker. They use identical builder patterns and the same `Function2` signature. `ItemOrder` in the snapshot generator probably still needs its `n()` call switched, and I should review that. A test should build a `WalkingDetectionLogEvent` through the backup step for each onboarding state. It should assert that `durationMs`, `sessionId` and the `eventType` presence bits come out as they do now. A second test should check that the settings future is awaited and that its result feeds the sleep-insight message unchanged.